Some of the join handling has redundant calls. The new-player console message calls toString() on a name that is already a String. The IP lookup takes an extra hop through getPlayer() on a Player. These should be cleaned up so the code reads plainly, with behaviour left unchanged.

In the join listener, the console line that announces a new row in the player data table builds the name with e.getPlayer().getName().toString(). getName() already returns a String, so toString() does nothing. In the file-based branch, the ".IP" entry is set from e.getPlayer().getPlayer().getAddress(). The event's getPlayer() already gives a Player, so the second getPlayer() is an extra hop. The database branch just above already reads the address directly, and that is the form I am copying. I only drop the redundant calls rather than restructuring, for example by caching the Player in a local variable. That keeps the edit small and easy to check, and the stored values and message text stay the same.

The same kind of tidy-up is being done in other listeners and commands: a useless toString() on getHostAddress() in the IP ban command, an unused import and an extra local variable in the staff-mode listener. Nothing here should change behaviour. A check that a first-time join still writes the same IP string and prints the same message is enough.